The app lock has two gaps. After answering a system permission question, such as the notification prompt from Settings or after accepting the terms, the next real return to Duely after a long absence does not lock, even though the lock is on and the away time is past the limit. Separately, when the idle lock fires and the user unlocks, the app can lock again almost at once. Unlocking should count as activity, so the idle timer starts from that moment. Tests should pin both behaviours down.

Today the lifecycle observer reads the time Duely went to the background. It then clears `SaverRules.leavingApp` and `AppLock.skipNextLock` in the same branch that decides whether to lock, and that branch is probably the start event. A system permission dialog only pauses the activity and does not stop it, so that branch never runs while the dialog is up. The skip flag, which was set because Duely deliberately sent the user to a system prompt, is still set after the user answers. It is spent on the next genuine return instead, and that return then does not lock.

The fix I want is to clear both flags whenever the activity is back in front, on resume, whether or not it was stopped. The start branch still reads `skip` before returning early, and in that branch the flags are still set from the pause, so an intended skip keeps working. Another option is to clear the flags in the permission result callback. I prefer the resume event because it covers every path that only pauses, not just the notification request.

The second gap is in the unlock handling. When the unlock succeeds, the code clears the locked state, but the last-interaction time stays at whatever it was before the lock. After a long locked period, the idle check already sees more than the limit and locks again. I will set `SharedPrefs.lastInteraction` to `SystemClock.elapsedRealtime()` at the moment of unlock, so the unlock counts as a touch.

In this test class, `anUnlockCountsAsATouch` first reaches the idle lock after 61 seconds, then waits another 100 seconds before authenticating. That gap is what made the old code lock right away. After the unlock, the test checks that Duely is still unlocked at 20 seconds and locked 41 seconds after that, which is 61 seconds from the unlock. This ties the idle timer to the unlock and not to the earlier touch.

`aPermissionQuestionDoesNotSkipTheNextReturnsLock` turns notifications off and unlocks. It goes through Settings to "Turn on notifications", then calls only `callActivityOnPause`, not stop, to act like the system dialog. It grants the permission and resumes, and asserts Duely is not locked. Then it does a full pause and stop, waits two minutes, starts and resumes, and expects "Duely is locked". This test needs the `NotificationManager`, `PackageManager` and `ShadowActivity` imports. A matching test in the terms gate tests covers the same pattern after "I agree".